The nearby-people screen's pull-up-to-load-more behaviour is only tested for the happy path. Nothing checks what the user sees when loading more fails because the network is gone. The test should also cover that case: when offline, the bottom spinner must stop and the load-state text must show "加载失败". Without this coverage, a regression could leave the spinner running forever.

The current test in NearbyTest opens the nearby list and dispatches a hand-built pull-up gesture on the PullToRefreshLayout found by R.id.nearby_refresh_view. The gesture is a down event, twenty moves of 20 pixels each, then an up event. The test waits until another "op=nearby_people" request has gone out, then asserts that the list still has one row. That only proves the successful load-more path. The failure path, where the request errors and the footer has to leave its loading state, is never exercised.

I want to drive a second pull-up with the network broken, so I am pulling the gesture out into a private static pullUp helper rather than copying the event loop. To break the network I set the https.proxyPort system property to 1, which probably makes the next request fail to connect. Next I advance the main looper by two seconds with Robolectric's idleFor. That lets the earlier load-more cycle finish and the layout return to a state where it accepts another pull. Then I pull again and wait until the text in R.id.loadstate_tv equals "加载失败". Waiting on that text checks both that the error reached the UI and that the footer stopped spinning.

The proxy property is changed globally. I still need to check whether other tests rely on it and whether it gets reset between tests.